The trading-screen job tests tap icon-only controls, such as the left panel's FAQ icon, without checking that those controls name their purpose. A screen reader could announce nothing useful and no test would fail. Each tapped control should be checked to carry a readable word like "FAQ" before it is clicked.

LeftPanelJobTest currently signs up, waits up to 20 seconds for ViewIds.faqIcon to appear, clicks it, and then waits for the "faq_chapters_fragment" fragment. Nothing checks that the icon is labelled, so an unlabelled icon passes as long as the click works. The same gap exists across the job tests: menu close, asset favourite, chat send, indicator settings, balance refresh, chart spinner, and the profile back and logout buttons. I am putting one shared check in the TradeRoom helper, TradeRoom.wordOn(view, word), and calling it in every test, rather than having each test read content descriptions itself. That keeps the rule for what counts as the view's word in one place.

In this test I assert wordOn(faqIcon, "FAQ") right before the click. That needs assertTrue and the TradeRoom import. The test pins two things. The word is on the exact view that gets tapped, and the FAQ fragment still opens afterward, so the existing flow is unchanged. The FAQ string resource probably needs a look to make sure it reads "FAQ".